CategoryPresenter has to cast the result of getModel to CategoryModel before it can load categories. The cast is unchecked by the compiler and leans on a comment to explain why it holds. The presenter should get a correctly typed model with no casts, so mistakes surface at compile time.

Today CategoryPresenter extends the raw BasePresenter. Because of that, getModel returns a general model type, and loadCategories has to cast it to CategoryModel before calling loadCategories(view). The only thing backing the cast is the Javadoc note that initModel always returns a CategoryModel. If that ever stopped being true, the error would appear as a ClassCastException at runtime rather than as a compile error. BasePresenter appears to accept a type parameter for the model, so the cleaner fix is to declare the presenter as BasePresenter<CategoryModel> and drop the cast. That is better than keeping the cast or adding an instanceof check.

I still need to confirm that the initModel override in this class returns CategoryModel (or a compatible type) under the generic signature. I also need to check that other subclasses of BasePresenter compile once it is used with a type argument. The Javadoc now only needs to say why getModel is a CategoryModel, not justify a cast. Alongside this, I'm removing redundant casts on findViewById in CategoryAdapter and EarnestMoneyLayout, in the same spirit. A test should check that loadCategories passes the view through to the CategoryModel that initModel creates.